The field change handler calls project-local string helpers, text.Blanks.isBlank and text.Search.contains, for its blank and "contains Rzutki" checks. The same kind of helpers appear elsewhere in the code. These checks should use the standard Kotlin string functions instead. Behaviour must stay exactly as it is, so form fields keep updating their linked values the same way.

In the handler's text variants, one case stores the new value and then sets the linked field to "1". It does this only when the new value is not blank and the linked value is exactly "0". Another case writes "25" into the linked field when the new value contains "Rzutki", matched case-sensitively because the ignore-case argument is false. Both checks go through the project's own text.Blanks and text.Search wrappers. Their semantics are not obvious at the call site. The same pattern is being cleaned up in the reminder notifier and HuntRecord.isValid. I switch to kotlin.text.StringsKt.isBlank and StringsKt.contains, keep false for ignoreCase, and add the StringsKt import. The conditions themselves stay as they are.

The risk is a mismatch in meaning. Before swapping, I should confirm that the old wrappers treat whitespace-only input as blank and that their third argument really means ignore-case. Tests should pin down several cases. A blank value leaves a linked "0" alone, "3" over "0" gives "1", and "3" over "2" changes nothing. A value with "Rzutki" sets "25", and "rzutki" in lowercase does not.